The hand-written Moshi adapter for the search-map response's Result type no longer builds. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and EmptySet from packages (a9, json, n9) whose origin is unclear and which are not where the Moshi library and the Kotlin standard library keep these types. Its toJson also reads the model's fields directly, which the model probably does not expose. It should compile against the real libraries and go through the model's public accessors, while writing exactly the same eleven keys in the same order.

Right now the adapter pulls every Moshi type from a9, Util from json and EmptySet from n9. In toJson it reads value_.total, value_.current, value_.isFullResult, value_.locationDisplay and the other properties as plain fields. Each primitive is boxed with Integer.valueOf or Boolean.valueOf before it goes to the shared intAdapter or booleanAdapter. The lists go to doubleListAdapter, listOfListAdapter and intListAdapter. The shape of the writer is sound: it writes eleven names in a fixed order, and investmentMixRatio is handed over even when it is null. What breaks it is the set of symbols it depends on, so the fix is to move the imports rather than restructure the file.

I am pointing the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and Types, at com.squareup.moshi.internal.Util, and at kotlin.collections.EmptySet. For the property reads I am using getters, not making the fields public. The model looks like a Kotlin class whose backing fields are private, so Java callers must use the generated accessors. The sibling adapters, such as SearchMapRequestJsonAdapter, are moving to value_.getCriteria() and value_.getRequestInvestments() as well, so getters keep them all consistent. The getter names follow Kotlin's rule for boolean properties. A property whose name starts with "is" keeps that name, so isFullResult becomes isFullResult(). containsInvestments and containsNoLocation become getContainsInvestments() and getContainsNoLocation(). I will check these against the model so that I do not guess wrong.

The boxing stays as it is because the shared adapters take wrapper types. The getter for investmentMixRatio returns a nullable list, and that value still goes straight to intListAdapter, so null handling does not change. The fromJson side and the constructor also use the same Moshi types. I need to check that their lookups, such as Types for the nested list types, Util for the missing and unexpected-null errors, and the EmptySet annotation set, resolve against the new imports. Other model adapters, including AdRecordPrimaryJsonAdapter and FilterCheckboxJsonAdapter, need the same treatment. They also call moshi.c(...) and similar short names, which become moshi.adapter, Types.newParameterizedType, JsonReader.Options.of and Intrinsics.checkNotNullParameter.

A test should round-trip a fully populated Result through a real Moshi instance and assert the key order of the output. The order is total, current, isFullResult, locationDisplay, containsInvestments, containsNoLocation, mapCenter, viewport, dataViewport, investmentDataViewport, investmentMixRatio. A second case should set investmentMixRatio to null and record what the written JSON holds for that key. A third should confirm that a missing required key is still rejected when reading.